The in-app update screen saves the downloaded APK into the public DCIM/lmaq folder. That means the app needs shared external storage, and the installer package ends up in the user's photo area. When the download fails, the user gets no feedback, because the error is only logged. If the user leaves the screen mid-download, the request keeps running. The APK should live in the app's own files area and must still be installable on both old and new Android versions. A failed download should tell the user to try again, and leaving the screen should stop the download.

Right now `get7MediaFileUri` and `getMediaFileUri` both build `storagePath` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus "lmaq". `createPhoto_path` then sets up that directory as the download target for the `FileCallBack`. I want `context.getFilesDir()` plus "lmaq" instead. Once I do that, nothing needs `Environment` anymore, so its import goes. The FileProvider branch keeps working only if the provider's paths config exposes the files directory. That config is probably a separate resource I still need to check. The test should expect a URI path of exactly "/files/lmaq/lmaq_new.apk" and read the APK from `getFilesDir()`.

The pre-N branch uses `Uri.fromFile`, and that is a problem for internal storage. The system installer runs as another app and can't read a file in our private directory by default. So in that branch I mark the file world-readable and its parent directory world-executable before handing off the intent. The alternative is keeping external storage only for old devices. That would bring back the split I'm trying to remove, so I'd rather not.

In `onError` the download only calls `Logger.e`. I'll add the shared "alert_again" toast, the same one the login screens now show on network failure. The download request also gets `.tag(this)`, and `onDestroy` calls `OkHttpUtils.getInstance().cancelTag(this)` so the request dies with the activity. Cancelling probably sends the call into `onError`, and a toast after the user has left would be wrong. So I show it only when `call.isCanceled()` is false. The unregister of EventBus stays where it is, and `super.onDestroy()` still comes last.